The stream click handler builds the media item and starts playback by reading several holders on the player controller (`playlist`, `trackList`, `imageMeta`, `qualityMeta`, `selectedStream`) through a bare field named `b`. Nobody reading the code can tell what `b` means. The code also depends on the holder's internal layout rather than its public API. The same opaque-name problem runs through the project's observers and factories. Reading these values should go through the holders' normal, readable accessor. Playback and the loading indicator must behave exactly as they do today.

In both branches of `StreamClickListener.onClick`, a media item is built from values on the `PlayerControllerImpl` returned by `getPlayerController()`. Most of those values come through named getters such as `getEpisodeNumber()`, `getSubtitle()`, `getRating()`, `getSourceLabel()` and `getImageUrl()`. Four of them do not. `playlist`, `trackList` and `imageMeta` are read in both branches, `qualityMeta` only in the else branch. Each is read as `.b`, reaching directly into a field of whatever holder type those members are. After `startPlayback(owner.loader.mediaItem)` runs, `selectedStream.b` is read into `selected`. Then `showLoading(true)` runs on `loader.activity`, and `setStreamUrl(title)` runs last.

The problem is that `b` is meaningless. It ties this listener to the holder's internal field layout instead of its public contract. These holders are probably observable value wrappers whose public read accessor is `get()`. Reading through `get()` says what the code means, "the current value", and it survives any change to the holder's internals. The same cleanup is going on elsewhere in the project. The observers move from `e.s.f0` to `androidx.lifecycle.Observer` and from `k.e.n.b.h_2` to the RxJava `Observer` with `onSubscribe(Disposable)`. The view-model factories move from `l.a.a` to Dagger's `Factory` and `javax.inject.Provider`. This file's part is to stop touching `.b`.

One alternative the code itself suggests is adding named getters on `PlayerControllerImpl`, matching `getEpisodeNumber()` and friends, such as a `getPlaylist()`. That would enlarge the controller's API for a purely mechanical rename. Another temptation is hoisting the repeated `((PlayerControllerImpl) ((EasyPlexMainPlayer) owner.loader.context).getPlayerController())` cast into a local. That would read better, but it also changes how many times `getPlayerController()` is called. I want this change to be a like-for-like swap of `.b` for `.get()` and nothing else.

Order matters here, and the existing comment spells it out: playback starts first, then loading is shown on `loader.activity`, then `setStreamUrl` receives `title`. `selectedStream` is read after `startPlayback`. I keep that position so that any value `startPlayback` may set is still observed the same way. The argument positions in the media-item constructor must stay identical. The then branch passes `null` for the backup URL, while the else branch passes `getBackupUrl()` and `qualityMeta`, and both stay as they are. A holder with no value should give `null` through `get()` just as the field did. I should confirm that the holder type's `get()` has no side effects and returns exactly that field.

Other places also need attention. The declarations of `playlist`, `trackList`, `imageMeta`, `qualityMeta` and `selectedStream` in `PlayerControllerImpl` must have a type that exposes `get()`. Any other code still reading or writing `.b` on them needs the same treatment. I'll search the project for remaining `.b` accesses on these members, and writers may need to move to the matching setter. The observer and factory classes changing in parallel must compile against their new interfaces, for example `onSubscribe` replacing `a`, and typed `get()` returning `GenresViewModel` or `HomeViewModel`.

A test should pin down four things for both branches. The media item receives exactly the values held in `playlist`, `trackList` and `imageMeta`, plus `qualityMeta` in the else branch. `selectedStream` is read after `startPlayback`. `showLoading(true)` runs before `setStreamUrl(title)`. Empty holders pass `null` through unchanged.